When the status directory exists but holds no files, the spinner stop and "no status" toast are skipped and the load task is cancelled whenever the fragment is merely paused. Briefly backgrounding the app leaves the refresh spinner running with no toast. The cancel path should apply only once the fragment is actually gone.

Right now NoStatusToast.run checks task.fragment.paused. If the fragment isn't paused, it stops the SwipeRefreshLayout spinner if it is refreshing and shows the "Ohh! No Status are available" toast using requireContext(). Otherwise it calls task.cancel(paused). Pause is too weak a signal. A paused fragment is still attached and its views are valid, so skipping the UI update there just leaves the spinner stuck after resume. The case that really needs guarding is a destroyed fragment, where requireContext() can throw and the views are stale. So I'll switch the condition and the cancel argument to a destroyed flag on the fragment.

The fragment probably needs that field, set in onDestroy or onDestroyView, with any other paused-checking runnables updated the same way. That still needs a look. Tests should check two things: a paused-but-alive fragment gets the spinner stopped and the toast shown, and a destroyed fragment only cancels the task without touching the context.